Meteor Storm misbehaves in two ways. Meteors that fall on negative X or Z coordinates, or on negative Y, check the wrong blocks, so they can pass through ground or explode in the wrong place. A meteor that hits neither ground nor an entity never reaches its computed target and never explodes there. The world lookups for the target height and the ground and entity checks also run on a background thread instead of the server thread. Meteors should collide correctly at any coordinate, always end at their target, and read the world only on the server thread.

Each meteor runs on its own new Thread. That thread calls getMeteorTargetY, isMeteorHitGround and isMeteorHitEntity directly, so every block-state read and entity query happens off the server thread. The particle spawning inside the loop is already handed to the server in a lambda. The reads are not, and those reads are the ones that touch the world. The Saint Rose aura has the same problem: generateFootstepAura is called straight from its timing thread.

The fall loop runs while tick < fallTicks with fallTicks at 40, so progress stops at 0.975. The explode condition checks hitGround, hitEntity, or progress >= 1.0, but that last branch can never fire. A meteor over a gap, or one whose target came from the fall-back height with nothing solid there, ends 97.5% of the way down and never explodes. Running the loop while tick <= fallTicks gives one more step where progress is exactly 1.0 and currentY equals targetY, so that branch finally triggers. The explosion branch probably ends the loop when it fires; I still need to check that, so an earlier hit doesn't lead to extra steps.

The block lookups build BlockPos with plain (int) casts. Those truncate toward zero, so -0.5 becomes 0 instead of -1, and every negative coordinate that is not a whole number maps one block too far toward the origin. That affects X and Z west and north of the origin, and Y below zero. I'll use Math.floor before the cast everywhere: the block check in getMeteorTargetY, all four probes in isMeteorHitGround, and the loop bounds in the 1-to-3-blocks-below scan. The bounds have to change as well, or the scan starts from a truncated Y while the probes use floored ones.

To keep the world reads on the server thread, the calls need to hand back a value. A fire-and-forget execute works for particles and for the aura, but not for a boolean or a target height. So each read goes through CompletableFuture.supplyAsync with the server (from serverLevel.m_7654_(), whose name is unclear but which serves as the executor) and the meteor thread joins on the result. Rebuilding the whole storm as scheduled server ticks would be cleaner, but it means restructuring timing that the thread-plus-sleep design already handles. Blocking the worker thread, not the server, costs nothing visible. For the aura I only need execute, since nothing comes back.

There are edge cases. join throws if a check throws on the server thread. The existing try around the thread body probably catches that, but I should confirm it does not swallow it silently in a way that hides bugs. If the server shuts down mid-fall, queued tasks may never run and the join could hang a daemon-less thread; worth a look. A meteor whose X is exactly an integer behaves the same as before, because floor and cast agree on non-negative whole numbers. Each step now waits for two round-trips to the server, so on a lagging server the fall stretches out. I accept that.

Tests should pin down a few things. With no ground and no entity, a meteor explodes at targetY on the final step. Over terrain at negative X and Z, the checked BlockPos is the floor of the position, so -0.5 maps to -1. A meteor falling onto blocks below Y zero is detected. And getMeteorTargetY, isMeteorHitGround, isMeteorHitEntity and generateFootstepAura all run on the server thread, which an assertion on the current thread inside each can catch.